Unloading an AppLovin ad can free up a slot that a different, still-loaded ad holds. Two cases do this. A zone-less rewarded load that fails because another zone-less one is live resets the shared "used without zoneId" state when it is unloaded, and so does any Fullscreen ad. A rewarded load refused for a zone already in use releases that zone on unload. Only the ad that holds a slot should release it.

In AppLovinFullscreen, unloadInternal releases the zone when zoneId is set and otherwise clears the companion flag usedRewardedVideoWithoutZoneId. This has two faults. First, zoneId is assigned before AppLovinHelper.addZoneIdInUse is called. An instance whose zone the helper refuses still carries that zoneId, so on unload it calls removeZoneIdInUse and frees the zone the live ad owns. Second, the else branch runs for every zone-less instance: a refused zone-less rewarded ad, a Fullscreen ad, or anything else. Any of these resets the flag. I fix the first by assigning zoneId only after the helper accepts it. I fix the second by adding a per-instance field, set right where the shared flag is set, and clearing the shared flag only when that field is true. I prefer a per-instance field over checking the network type on unload, because a refused zone-less rewarded ad has the same type as the one that holds the slot. The companion comment needs updating to match.

The test loads a zone-less rewarded ad v and a zoned one z. It then unloads a refused duplicate of each, plus a Fullscreen ad. Loading the same two again must still fail with "AppLovin rewarded video is already used without zoneId" and "AppLovin already used the same placementId." respectively, and v must report only "loaded".